The generated view-binding classes, including the feedback screen's binding, still rely on the old BaseDataBinding base for mapping a layout's views into slots. All bindings should share one common base for this, and the feedback binding should keep its view lookups working unchanged.

Today the feedback binding's public constructor passes the view to BaseDataBinding.mapBindings with 11 slots and sViewsWithIds. The slot comment says slots 5 to 10 come through that id table. The other bindings, such as the camera, preview, language, ratio and colour-correction items, are moving to the shared mapper in the databinding package, so this file has to follow. I only swap the import and the mapBindings call. The slot count and the id table stay as they are. Whether the class's parent type also needs to move still needs a look, and that is not part of this step.

The new mapper puts the root in its slot through its "layout…_N" tag. A "binding_N" tag gives slot N. Any other view is looked up by id. The first match for a slot wins, and it stops at views that already carry their own binding. It does no bounds check, so every tag index and every value in sViewsWithIds has to stay below 11. A test should inflate the feedback layout and check that slots 0 to 10 hold the same views as before.